API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 21. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version constants so each gate says which release it targets. Runtime behaviour must stay exactly the same.

In SetRingtoneService, the values for the ringtone's media row are built with a gate on SDK_INT >= 29. On that branch it puts RELATIVE_PATH into the ContentValues. Otherwise it resolves a File under Environment.getExternalStoragePublicDirectory(directory). The 29 only means something if you already know it is Android 10, the release where RELATIVE_PATH became available. ThemeHelper.applyTheme has the same habit with 21, the release that allows setting the status bar colour. I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP. Those constants equal 29 and 21, so the comparisons and both branches behave exactly as before, including the boundary at each level.

I'm not adding a helper or wrapper for these checks. The named constant alone makes the gate clear, and it lets lint tools tie the check to the guarded API. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed, because nothing changes at runtime. A test on the ringtone path around level 29 would still pin down the branch choice.